On the verify-account screen, when a sign-in is blocked for spam, the countdown timer is set up and started again on every recomposition instead of once per block. It should start once for each new block time and show as active while it runs.

Right now the block in StbVerifyAccountContent runs straight in composition. Whenever remainingTime.element is positive it calls timer.value.setupTimer with a 500 ms tick and then startTimer. Any recomposition, including one caused by the timer's own tick updating state, repeats both calls. When the value is zero or negative it is pinned to 0. The fix is to move that logic into a LaunchedEffect keyed on errorState.spamBlockTime, so it runs once per distinct block time and again only when a new block time arrives. I also set isTimerActive.value to true before starting, so the UI knows the countdown is running.

I'm not keying on remainingTime. It changes on every tick, so it would restart the timer. The change-password screen gets the same treatment, keyed on blockTime. A test should check that setupTimer and startTimer each run once across several recompositions, run again when spamBlockTime changes, and never run for a non-positive block time.